In the app's own mode (the is_mkf preference), the 我的 (Mine) tab offers no way into the user's own screens. Those screens are qualification management, who viewed me, my outfits/store, my level, help center, the anniversary offer, the member center, the wallet, the task center, and invitations. Today they can only be reached indirectly, for example through a template notice button, or not at all. The Mine tab should show an entry row for each of them when is_mkf is on, and hide them otherwise. Tapping a row should open the matching screen.

Fragment_Mine_New currently binds a handful of views: the settings row, the head image, the help row, the two agreement links, the topic rows, the blank row, attention, and share_layout (shown when the user has distribution rights). onViewClicked switches over those ids and starts the matching activity or web view. There is nothing that leads to Qualification_Activity, LookMeActivity, StoreActivitty, Grad_Activity, Help_Activity, AnniversaryActivity, Member_Activity, Wallet_Activity, TaskCenterActivity or Invite_Activity. In the app's own mode, a user on the Mine tab has no path to their wallet, membership or level.

The layout probably already has, or will get, a container for these rows. I'll bind it as mkf_layout, a LinearLayout. In initAllMembersView I'll set its visibility from Tools.getSharedPreferencesValues with AppContext.applicationContext, key "is_mkf", default 0. Any nonzero value means VISIBLE, otherwise GONE. Toggling one container is simpler than toggling ten rows one by one. The check happens once at view init, before the login check, so the rows show whether or not the user is logged in. I'm assuming the flag is already set by the time the fragment builds; what sets it (likely a version call) still needs a look. If it arrives later, the rows stay hidden until the fragment is rebuilt. That is acceptable for now but worth knowing.

For clicks I'll reuse the existing pattern and add the ten ids to the @OnClick array on onViewClicked. Each new case is a plain startActivity with no extras. The alternative would be a separate handler or listeners set by hand in initAllMembersView. But the method's comment says every id in that annotation must also be wired in the generated binding. Keeping one switch matches how the rest of the fragment works. I'll keep the Chinese labels as case comments. Note the invite row is labelled 我的订单 yet opens Invite_Activity. I should confirm with the layout that the label and target match what product wants.

The Fragment_Mine_New_ViewBinding class has to change with this. It needs a findRequiredViewAsType for mkf_layout, and for each of the ten new ids a findRequiredView plus a DebouncingOnClickListener that calls onViewClicked. Each view should be stored in a field so unbind can clear its listener. Its header comment should then say six views and twenty click ids. Because findRequiredView throws if an id is missing, the fragment layout must contain every new id. Otherwise the Mine tab crashes on inflation even with is_mkf off. The rows also need to be clickable, which the layout should provide.

Tests should stop opening these screens directly or through notice intents, and instead go through Mine. A helper fromMine in MeJobsTest can set is_mkf to 1, open MainActivity on tab index 3, click the row id, and open the activity from the next started intent. Then addQualification, the help flow, the wallet test, and the anniversary/member test all exercise the real entry point. The wallet test previously relied on RewardJobsTest.fromNotice("jump_wallet"). That helper can go, leaving fromTemplate for the notice tests that still need it.

What the tests should pin down: with is_mkf set, each row is reachable and starts exactly the named activity. The screen it opens still behaves as before: balance and records in the wallet, places left in the anniversary offer, VIP purchase from the member center, the empty qualification list, and help detail navigation. A check that mkf_layout is GONE when is_mkf is 0 would also be worthwhile.